The generated Moshi adapters, including the one for MessageResponse.Page, import their error and type helpers from an inconsistent set of packages that are not part of Moshi, such as jsonutil, typeutil, jsonerrors, jsontypes, reflection, at and ct. The adapters should rely only on the helpers that Moshi itself provides, with the same import everywhere. Decoding behaviour must not change. A required field that is explicitly null should still fail as soon as it is read, and a required key that is missing should still fail once the whole object has been consumed.

The MessageResponse.Page adapter reads each option by index. For conversation, referencedIdentifiers, hasNewerMessages and newerMessagesToken, a JSON null throws right away through JsonDataExceptions.unexpectedNull. nextPage and olderMessagesToken accept null. After endObject, the constructor call throws JsonDataExceptions.missingProperty for any required field that is still null. Both helpers come from jsonutil, and Types comes from typeutil. The other adapters use the same kind of helpers, but from packages whose names differ for no clear reason: jsonerrors, ct, at, jsontypes, reflection. Some of them also use other type-builder names, such as ParameterizedTypes.of and JsonTypes.newParameterizedType. These names are unclear, and they don't match the Moshi dependency the adapters are built on.

Moshi already ships what these adapters need. Util.unexpectedNull and Util.missingProperty live in com.squareup.moshi.internal, and Types.newParameterizedType lives in com.squareup.moshi. Moshi's own codegen output calls these same functions. I could write small local shim classes under the odd package names, but that only keeps duplicate code alive, so I'm pointing the adapters at Moshi directly. Util is an internal API, which ties us to the Moshi version. That is the same trade-off generated adapters already make.

In this file I call the helpers qualified, as Util.unexpectedNull and Util.missingProperty. That keeps the existing style, where the calls were qualified as JsonDataExceptions.x. Most of the other adapters import the functions statically, so they only need their import lines changed. Several of them also need their type-builder calls renamed, for example ParameterizedTypes.of, ParameterizedTypes.newParameterizedType and JsonTypes.newParameterizedType all become Types.newParameterizedType. The Types import here is probably used to build the list adapter for conversation; that still needs a check once the import changes. I'll also search the rest of the project for any remaining reference to the old packages.

The decoding flow does not change: the options indices, the skipping of unknown names, and the order of checks all stay the same. The exception type and the message wording now come from Moshi's Util, though. If any test asserts on exact text, it needs a look. Tests should cover these cases:
- A null conversation (or hasNewerMessages) throws while the field is read.
- A missing newerMessagesToken throws only after the rest of the object, including unknown keys, has been consumed.
- Null nextPage and olderMessagesToken decode fine.
- A full object round-trips.